Debug and error-path code calls opaque helpers. The main one is `p_2.b` for logging "should not happen" messages, and preference reads go through `AppPreferences.get`. The names say nothing about what the calls do. The call sites should read clearly so maintainers can tell what each one does.

In `DebugClickHandler`, the clipboard debug action reads `DEBUG_CLIPBOARD_VALUE` through `AppPreferences.get`. It casts the result to String and copies it only when `TextUtils.isEmpty` is false. The top-bar branch passes its message to `com.google.gson.internal.p_2.b` and then returns. That same `p_2.b` call appears across the codebase: in error callbacks, in `Query.execute` and `BaseBottomSheet` guards, and in the `DateFormats` empty-array checks. The name does not say that it logs an error. I am renaming it to `ErrorLogger.log`, and the preference accessor becomes `AppPreferences.read`, at every call site together.

A wrapper or alias would leave the cryptic name in place, so renaming is the better fix. Behaviour must stay identical. The empty-value check is unchanged, and the String casts in the callbacks still throw on non-String values. Every import and fully qualified reference has to be updated, probably in files I haven't opened yet too, and then a build should confirm that no stale reference remains. A test should check that the clipboard debug action still does nothing when the stored value is empty.